UserAttribute and its creator read and write the parcel layout through a project-local helper class, DensityUtils, whose name says nothing about parcels. They also spell out nullable long, float and double fields by hand, checking each field's size inline. We want this class pair to use the standard Play Services safe-parcel library that the rest of the code is moving to. The parcel layout must stay byte-for-byte the same: same field numbers, nulls still written as absent fields, unknown fields still skipped. That way existing parcels keep loading, and the hand-written size checks no longer need their own upkeep.

Today EventParcelCreator.createFromParcel reads an object header through DensityUtils.readObjectHeader. It then loops over field headers and switches on the low 16 bits of each header word. Fields 1 and 3 are read as int and long, and fields 2, 6 and 7 as strings. Fields 4, 5 and 8 are nullable boxed numbers, and each is decoded by hand: read the field size, treat 0 as null, otherwise check the size (8 bytes for the long and double, 4 for the float) and read the primitive. Unknown field numbers go to skipField. After the loop, validateObjectEnd is called with the end position. The writer in UserAttribute mirrors this by writing a field header and primitive by hand, and only when the long or double is non-null.

The need is mostly about consistency. The helper class has a name that hides what it does. The three copies of the null-or-fixed-size logic are easy to let drift out of step with the writer. The safe-parcel library already has SafeParcelReader and SafeParcelWriter, and their nullable-object readers and writers do exactly this size-0-means-null, otherwise-check-size job. I plan to swap each call for its library equivalent. That means validateObjectHeader, readInt, createString, readLong, readLongObject, readFloatObject, readDoubleObject, skipUnknownField and ensureAtEnd. The three manual blocks become single calls. The comments that explain the null marker and field 5 stay where they are useful.

I could keep DensityUtils and rename it, or fold the size check into one private helper here. But that keeps a parallel parcel format implementation alive next to the library it copies. Moving to the library also lets UserAttribute extend AbstractSafeParcelable rather than the project base class. It lets the name null-check in the constructor use Preconditions.checkNotNull. So the whole class pair depends on one well-known format, not two.

The edge cases all concern the wire layout. On the write side, writeLongObject and writeDoubleObject with the null-flag set to false write nothing for a null value. That matches today's "no field at all" behaviour, so the reader still sees absence and leaves the local at null. Field 5 is still never written, and the reader still accepts it when present and reads it as a 4-byte float. Strings are written with the same false flag as before. Unknown fields must still be skipped so parcels with extra fields load. A field whose size is neither 0 nor the expected width should still be rejected. That now happens inside the library, probably with its own exception type, so any caller that catches a specific exception from the old helper needs a look.

Beyond these two classes, other users of DensityUtils and of the old BaseParcelable probably need the same treatment. Whether the helper can be deleted depends on whether anything else still calls it. The build also needs the Play Services base dependency that provides the safeparcel and Preconditions classes, if it is not already there. The class comment that ties the creator's field numbers to writeToParcel stays true and should be kept.

A test should round-trip UserAttribute through a Parcel for each value kind: a long, a double, a string, and an all-null value. Each round trip should confirm that name, timestamp, origin and the value come back unchanged. Nulls must stay null, not turn into zero. A hand-built parcel with field 5 present should load its float. One with an extra unknown field number should still load. One whose field 4 declares a size other than 0 or 8 should fail to parse.